The online chat tests leave several engine promises unchecked. Nothing shows that a second start while the engine is already recognizing is refused rather than taking over the running session. Nothing shows that the synthesis-start callback reports the right session id: the test recorder drops the id. Nothing shows that a single synthesis asked for with no language plays nothing. These are exactly the places where a regression would be easy to miss, because the recognition flow is being tightened elsewhere. I want each of them pinned by a test against the real model and engine.

The test class builds a ChatOnlineModel from a ChatOnlineProperty that lives only as a local in setUp. It wires in a Recorder callback, the two key codes, Mandarin as side A and English as side B. The Recorder turns callbacks into strings. For onSynthesisSpeakStart it records a bare "speakStart", so any test that waits on it cannot tell which session started speaking. The replay test waits for "speakStart" after replaying session 7. The single-synthesis test only checks the translation text, the "synthesis:" file event, the "speakFinish" event and the translation count.

The first gap is the engine's guard against overlapping recognition. Key handling in BaseChatModel is changing so that releasing B while A holds the recognition no longer stops it. That makes it more important that the engine beneath keeps exactly one recognition alive. I want a test that goes straight to ChatOnlineImpl rather than through the model's key logic. It needs the same property the model was built from, so I make property a field instead of a local. The test queues "你好", starts with Mandarin, and checks isRecogntionOrTranslate. It then calls startRecognition with English, waits for the fake recognizer to have heard, stops, and waits for a translation. If the second start were honoured, the direction would probably flip. So asserting that the reply reads "[en-US] 你好" shows that the original Mandarin-to-English session survived.

Second, the Recorder should keep the session id. I add "speakStart:" plus the session as an extra event and keep the plain "speakStart" too, so other tests that look for the bare string keep working. The replay test then waits for "speakStart:7", which ties the start callback to the session passed to replay. The test still checks that stopPlay ends things within the 2000 ms bound it already uses.

Third, startSynthesisSingle with a null language. I call it with session 902 and no language just before the real call for 901 with English on the same path. Once speakFinish arrives, the test checks three things: the synthesis file event for the pcm path, "speakStart:901", and that translations still holds a single entry. Together these say the null-language call neither broke the following call nor added a translation. I do not assert the absence of "speakStart:902". That is a fair thing to add later if the engine's handling of a missing language is settled as never calling back at all.

Nothing in the model's public surface changes from this file's side. The test only needs the ChatOnlineImpl import and the property field. The other behaviours being fixed alongside get their own tests elsewhere: key release ownership, extension-based playback, insertOrUpdate returning the id on update, timer re-adding, and the empty language pick.